Tests in OutboundInvoiceJobsTest can leave a screen's server calls still pending when a test ends. If one of those calls is handled once the next test has started, it crashes that test. Each test should let its own app finish those calls before the next one begins, so tests in a run do not break one another.

Today OutboundInvoiceJobsTest has no teardown, so the last screen a test opens may still have calls to the stub server in flight. StockSalesCustomerJobsTest already has a comment on this: a call handled as the next test starts crashes it. That class handled it with an @After that spun AppRun.until for a fixed 1000 ms. That logic is moving into a shared AppRun.settle(), which probably needs checking or writing so it drains pending work. I want every job test class to call that helper rather than copy the timed loop.

Here I add an @After named settle that calls AppRun.settle(), plus the org.junit.After import. The other job test classes get the same teardown. The test to pin down is running the whole suite in one JVM with no test failing because of an earlier test's late responses.